The upload token DAO's queries target a table and columns that no longer match the stored upload token entity. Lookups for a live token and for all stored tokens must run against the entity's real schema, so the app finds a usable unexpired token instead of failing.

The queries in UploadTokenDao now read from upload_tokens and filter on imageToken and expiredAt, ordered by active and then lastUsedAt. The generated implementation expects a different layout. It binds id, token, fileName and expired into a table called upload_token. Because the SQL strings do not match that schema, Room's query validation will probably reject them, and in any case they cannot find the right rows. I point both queries at upload_token and filter on token and expired. I also compare currentTime, which is in epoch seconds, against expired. The entity has no active or lastUsedAt columns to order by, so I order by id descending and let the most recently stored row win. I update the doc comment to say so.

AppTokenDao gets the same change, using accessKey. Edge cases that keep working are a null or empty token, which is skipped, and expired equal to currentTime, which is excluded because the check is strictly greater than. A test should pin down those two cases, the choice of the highest id among live rows, and a null result when every row is expired.